Chained calls (run something after a result, on an error, with the result, or map the result) are untyped today. They take and hand back `Any?`, and executing one returns a plain untyped call. Callers have to cast results themselves and cannot pass their own typed lambdas straight in. These chains should behave as typed calls of the result type, like the other typed calls, so that blocking execution returns that type and callbacks receive typed values and `Throwable` errors. The four existing behaviours, including how errors are rethrown and what each kind returns, must stay exactly as they are.

`ChainedTask` wraps an `AsyncCall` and an `action` stored as `Any`, and an Int `kind` picks the behaviour. Kind 0 runs a no-arg action after the result. Kind 1 runs the action on an error and rethrows the same throwable. Kind 2 runs it with the result and returns the source value. Any other kind returns the action's output. The class implements `AsyncCall`, so `execute` takes `(Any?) -> Any?` callbacks and a `() -> Unit` completion and returns `AsyncCall`, and `executeBlocking` returns `Any?`. Nothing in the type says what a chain produces, so every caller casts.

I plan to make the class generic, `ChainedTask<T>`, implementing `TelranexCall<T>`. Then `execute` takes `(T) -> Any?` for success, `(Throwable) -> Any?` for errors and `() -> Any?` for completion, and it returns `TelranexCall<T>`. The source stays an untyped `AsyncCall` and the Int dispatch stays. The work is at the boundary only: each branch of `executeBlocking` casts to `T` under a suppressed unchecked warning. For kind 3 and up, `T` is the mapped type, not the source's type. That is fine because only that branch returns the action's output. Kind 1 keeps its try/catch, so the action sees the throwable and the same instance propagates. Kind 0 still skips the action when the source throws. Because the cast to `T` is erased, a wrong type surfaces at the caller's use site rather than inside the chain. I accept that; it is no different from the casts callers write now.

For the typed constructor I want to accept any one-argument function regardless of its parameter type. Parameter types are contravariant, so `(Nothing) -> Any?` accepts them all, and internally I keep invoking through `(Any?) -> Any?`. I prefer this to adding a type parameter to the constructor or one overload per kind, since the input type differs by kind (a throwable for kind 1, the source value otherwise).

Around it, the callbacks handed to the source must change. I'll use `ChainCallback` from `app.ui.callbacks` with kinds 18, 19 and 20. It reads the chain's action, so `action` can no longer be private. `ExtraCallback` takes `() -> Any?` to match the new completion type. `WrappedAction` now receives typed functions, so it should take `Function1<*, Any?>` and cast once internally. I also want its unused packed-int and request-envelope kinds gone, with unknown kinds failing loudly. Callers of both `ChainedTask` constructors and anything that treated the returned `AsyncCall` as untyped probably need a look.

Tests should pin down each kind's blocking semantics:
- Kind 0 returns the source value after running the action, and does not run the action when the source throws.
- Kind 1 calls the action with the error and rethrows the identical instance.
- Kind 2 returns the source value and ignores the action's return.
- The mapping kind returns the action's output.

On the async path I'd check that errors reach both the chain's action and the caller's error callback in that order, that the mapped value reaches success, and that completion fires once.